In the dynamic feed fragment, the field that remembers which row the user last tapped is called `tag`. In Android code that name is misleading, because it reads like a View tag or a logging tag. Someone reading `followState` or `likeState` has to go back to the field's comment to learn that it is a list position and that -1 means "no row." The field should get a name that says what it holds. Behaviour must not change: clicks, first-page resets, ignored late responses, and the follow and like updates must all work exactly as they do today.

The fragment keeps one int field, initialised to -1, that records the adapter position of the last item-child click. The click listener sets it to `position` before handling the report icon and the other child views. When a first page loads, the list-replacement path resets it to -1. `followState` and `likeState` both return early when it is below zero. Otherwise `followState` uses it to find the tapped post's author id and walks every item with that id, changing `is_follow` 1→0, 2→3, 3→2 and anything else to 1. `likeState` uses it to set `is_like` on that one row and move `give_num` by ±1. Each then calls `notifyDataSetChanged`.

The problem is only the name. `tag` says nothing about what the value is, and in Android it clashes with `View.setTag` and with the usual `TAG` constant for logging. Expressions like `getItem(tag)` look odd until you read the Javadoc above the field, which already calls it the row that was tapped. Renaming it to `clickedPosition` makes the sentinel check `clickedPosition < 0` and the indexing read as they are meant.

I considered fixing the deeper weakness instead. A late response still lands on whichever row was tapped most recently, and it uses a bare index that could be stale if the list changes. Storing the clicked item or its id would address that. That is a behaviour change, though, and the existing comment describes the current last-tap semantics on purpose, so I'm keeping this to a pure rename. The field is private, so nothing outside the class can reference it. I still need to search the rest of the class, including any popup callbacks, for other uses of `tag` so that none are left behind.

The edge cases have to stay exactly as they are. The default is -1 and the reset on `page == 1` is still -1. The guard is still strictly `< 0`, so a response after a first-page reload is still dropped. Later pages append and leave the position untouched. I'll leave the field's Javadoc alone; it already describes the renamed field correctly.

Because this is a rename, existing behaviour tests should pass unchanged. If I add a test, it should pin down four things. After a click on row n, `likeState` with "1" moves that row's `give_num` up by one and sets `is_like` to 1, and any other value moves it down by one and sets `is_like` to 0. `followState` flips every row sharing the tapped row's id. After a first-page load, both methods leave the data untouched.